The pager tab title views in the search small-video screen, and in several similar tab bars, call setTextSize with a bare unit value of 0 plus a comment explaining that 0 means pixels. The unit should be spelled out by name, so the code reads clearly without that comment.

Right now SearchSmallVideoActivity sets the ColorTransitionPagerTitleView text size by calling setTextSize(0, DensityUtil.toTextPx(30)). A two-line comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the converted value is taken as raw pixels. The behaviour is correct, but the literal hides the intent. A reader who misses the comment could easily "fix" it to the one-argument sp overload and scale the size twice. If I pass the named constant instead, the call explains itself and the comment can go. That means importing android.util.TypedValue.

The constant's value is 0, so nothing changes at runtime. Rendered sizes stay exactly the same. The same pattern appears in HomeFragment, HomeFragmentV2, HomeFragmentV3, MeHomePageFragment, OthersHomePageFragment, GiftDialog and SearchNewsResultsActivity, and I want them all to agree. Where a comment says something the constant doesn't, I keep the useful part. That covers the double-scaling warning in MeHomePageFragment and the note about raw-pixel padding in GiftDialog. There is no behaviour to test. Compiling, plus a visual check that the tab titles look unchanged, is enough.